The `androidx.appcompat.widget.c0_2` class is used as a settings/configuration holder across media, player, codec and dispatch code, but its name says nothing about what it is. It should get a descriptive name everywhere it is referenced, so readers can follow these factory and codec APIs. Behaviour must not change.

In this file, `MediaFactory.createComponents` takes a `c0_2` and hands it to `AbtRegistrar.a` for kind 17 and to `FirebaseInstallationsRegistrar.a` for every other kind. The same type also appears in `ConstantSupplier.create`, `MultiTypeCallback.d`, `MediaCodecFactory.createCodec` and `createCodecAdapter`, where its `b` field is cast to `CodecInfo`. It is also called through the static `t` and `s` helpers in `DispatchRunnable`. It acts as a carrier of configuration, so I'm naming it `SettingsHolder` and updating the import and the parameter type here to match.

This is a pure rename. The `when` branches and the registrar calls stay exactly as they are. There is a separate `androidx.compose.ui.text.font.c0_2` in another package that is easy to confuse with this one. It gets its own descriptive name as part of the font renames, but it must not be merged with this class. The interface that declares `createComponents`, along with any other implementers, probably needs the same signature update so the override still compiles. Compiling the project is the main check, and the existing tests for registrar selection by kind should pass unchanged.